On the flash-sale screen, a row can show a draw-progress percentage ("开奖进度") that belongs to a different item. This happens after scrolling reuses a row, or when the list is rebound. Rows whose progress should not be shown, and rows that are counting down, can keep another row's percentage. Tapping a counting-down row can also report the wrong status, because the decision does not follow that row's own remaining time. Each row should show and act on its own item's state.

In SkillAdapter's bind method, a row with a non-zero id computes progress as ticks taken over tickets opened. It writes the percentage into activity_coin only under some conditions, probably when progress reaches a threshold. A row with id 0 goes into countdown mode. Nothing clears activity_coin on the other paths, so a recycled holder keeps whatever text the previous item put there. I could clear it in every branch that does not write it, but resetting it to empty once before the id check is simpler and cannot miss a branch. The branch that shows progress then overwrites it. Both click listeners, on activity_btn and on the second view, decide between status 0 and 1 for an id 0 row by looking at s_time. That value is probably shared across the adapter and reflects whichever row last touched it. I will read list.get(pos).getAdapter_end_time() in both places so the status comes from the tapped row's own end time. The comment on the click listener should say this too.

A test should open the flash-sale list with one item at about 10 percent taken. It should check that row shows "开奖进度:10%" and that the next row is empty. Then it should rebind the same holder to a low-progress item, back to the first item, and to a countdown item, expecting empty, the percentage, and empty again. That pins the behaviour down in both directions.